On the ringtone screen, the two status text views have names that don't match what they show. One is called playHintText, but it actually reports the state of the default-ringtone row. The other is called ringtoneStatusText, but it belongs to the custom-ringtone row. Anyone reading the activity or its test has to work out which label is which. We want the names to say plainly which row each one describes, with no change to behaviour or to the text shown on screen.

Change_Ringtone keeps two public TextView fields, ringtoneStatusText and playHintText, bound to R.id.setringtonecheck and R.id.click_to_play_recroding. In onCreate and in onClick they swap strings according to CUSTOM_RING_SELECTED. playHintText shows "Enabled" when the default ringtone is active, and otherwise shows the prompt to set the default. ringtoneStatusText does the same job for the custom ringtone. So playHintText has nothing to do with playing anything; it is the default row's status. ringtoneStatusText is really the custom row's status. The names hide the pairing that the code comment describes, and the test reads just as ambiguously.

I'll rename the Java fields to customRingtoneText and defaultRingtoneText and leave the layout IDs alone. Renaming setringtonecheck or the misspelled click_to_play_recroding would also mean editing the layout XML, and possibly other references I'd have to check first. That is a bigger, riskier step than this clarity fix needs. Every setText call moves to the new names with the same string resources in the same branches, so behaviour is untouched. That includes the permission-denied branch, which only requests permission and leaves the flag unchanged.

The fields are public because the Robolectric test reads them, so the test has to change with the rename. Its assertions should still pin down the full cycle. At startup the default row shows "Enabled". Selecting custom sets the flag, shows "Enabled" on the custom row and the set-default prompt on the default row. Tapping default without READ_MEDIA_AUDIO changes nothing. With the permission granted, it clears the flag and swaps the texts back. A freshly built activity restores the custom choice.